In the professions teacher area, tapping "show all videos" on a section's lectures screen leads to a screen that cannot work. The grid of videos is never filled, and the screen fails while its view is being built because no adapter exists yet. The all-videos screen should open for the section the teacher was viewing and show every video lecture of that section in its two-column grid. A load failure should show a short error message. Without this, teachers cannot browse all the videos of a professions section.

Right now the all-videos fragment sets a `GridLayoutManager` with two columns and then assigns `videosAdapter` to the recycler. That property is lateinit and nothing ever assigns it, so reading it throws `UninitializedPropertyAccessException` when the view is created. The comment above the line says as much. Even if it didn't crash, the screen has no data source and doesn't know which section it belongs to, because the lectures fragment navigates to it without any arguments.

I'll make the fragment a `ProfessionsLecturesView` and reuse `ProfessionsLecturesPresenter` instead of writing a new loader. The presenter already knows how to fetch a syllabus. In onCreateView I create the presenter and call `loadSyllabus` with the `syllabus_id` argument. The adapter is built only in `showSyllabus`, from `syllabus.videos`, and attached to the recycler at that point. That removes the early read of the lateinit property.

The interface also requires other callbacks. `videoRemoved` forwards to the adapter's `removeVideo`. `showError` shows a short Toast. The loading callbacks can stay empty for now. One edge case: if the argument is missing, `arguments?.getLong` passes 0 to `loadSyllabus`, so I still need to check how the presenter handles a 0 id.

The caller has to change too. The lectures fragment should pass its own `syllabus_id` through `bundleOf` when it navigates to the all-videos destination. The test helper that posts a video needs a kind parameter so it can hit the professions endpoint as well as the education one. The test should create a professions product, offer and syllabus, add several videos, open the lectures screen, tap show-all, and check that the grid ends up with one row per video in that section.